Several classes, including this input transfer settings class, its click and gyro counterparts, a view utility and a token message supplier, lean on a shared helper class whose name, r4_2, and single-letter methods (f, o, e, p) say nothing about what they do. Reading hashCode or toString means guessing what each call does. I want the class and its methods to have descriptive names so the call sites read plainly. Nothing observable may change: hash values, toString text, interpolation results and log messages must stay exactly as they are.

Right now hashCode in InputTransferConfig folds each float field into the running value with r4_2.f(value, h, 31), alongside B1.d_2.f and B1.d_2.j for the other fields, and ends with Float.hashCode(receiverFracY) + h. The toString method calls r4_2.o(builder, value, label, value, nextLabel) in several places. Each call appends a value, a label and a second value, then leaves the label for the next field in place, which the existing comment explains. The helper works, but its names give the reader nothing. That is why the comment is needed, and it makes a wrong pairing easy to miss.

I want to rename the helper class and its methods rather than inline their bodies at every call site. Inlining would turn each one-line hash step into arithmetic repeated dozens of times across the three config classes, and every toString would balloon. A meaningful name fixes readability with no change in behavior: f becomes hashStep, o becomes appendPair, e becomes interpolate and p becomes concat. B1.d_2 has equally unclear names. I am leaving it for a separate pass so this rename stays narrow and easy to review.

Since the class name itself changes, every importer has to move in the same step or the build breaks. In the files I am touching that covers InputTransferConfig, ClickTransferConfig, GyroConfig, ViewUtils.lerp (which calls e) and TokenMessageSupplier (which calls p). Other callers probably exist, so I will search the project for any remaining reference to r4_2 before I finish. The argument order at each call site must stay exactly as it is. For example, hashStep still takes the value first, then the accumulator, then 31, and interpolate keeps its (end, start, amount, start) order. Otherwise results shift silently.

Tests should pin down behavior rather than names. For a fixed InputTransferConfig, hashCode should return the same integer as before, and toString should produce the same string, with every label still next to its own value. Two equal configs should still hash equal. ViewUtils.lerp should return the same result for a few sample inputs, including the amounts 0 and 1. The token supplier should still produce "BidTokenId - " and "BidToken expired - " followed by the token id.